The game's fields have misleading names. The grid's playable cells are held in a field called `_images`, although they are tapped buttons that show text. Other fields, such as `_levelname`, `_bh`, `_s` and `_spacing`, say nothing about what they store. Rename them to match their roles so the code and tests read clearly. Gameplay and saved behaviour must not change.

The test helper `solve` copies `_arraydata` and blanks every entry whose `_images[i]` is enabled. What remains is the givens, which it passes to `solution` to solve the board. It then walks the cells: it holds any cell whose tag contains "locked" so the cell is unlocked, and taps until `_arraydata[i]` equals the solved value. The name `_images` is misleading here. These are cells with text, enabled state and tags, so renaming the field to `_cells` in the game class means every reference must follow, including this helper.

The logic itself stays the same. The enabled check still separates the givens from the player's cells, and locked cells are still unlocked before tapping. Elsewhere, the tests refer to the puzzle-loading fields by their new names: `_savedboard`, `_puzzleindex`, `_mirrorhorizontal`, `_mirrorvertical` and `_rotations`. I still need to check the game class for every other use of each old name. The existing tests should keep passing, especially the one where solving yields a score of 10 and the one where locked-cell state survives a restart.